In the room seat list, each row shows up to ten stools. When a recycled row is bound to a room with fewer seats than the room it showed before, the extra stools keep the old occupant image, tag, click handler and book icon. Users then see phantom seats and can tap them. Stools beyond the current seat count should show as plain empty stools with no leftover state.

In onBindViewHolder for a SeatViewHolder, the code walks seatListBean.getSeats() and configures stool1 to stool10 with their matching book views by index. Seats past the tenth are ignored. Nothing touches the stools past seats.size(), as the existing comment admits. When the seat list is null or empty, no stool is touched at all. RecyclerView reuses holders, so those stools keep whatever image, tag, click listener and book visibility the previous bind gave them.

I'll add a helper that takes a starting index, builds parallel arrays of the ten stool and book ImageViews, and from that index on sets the stool back to getStoolDrawable(), clears its tag and listener, and hides the book. I call it after the loop, inside the seatListBean null check, with seats.size(), or 0 when seats is null. An empty list also gives 0, so every stool resets. A call with 10 or more does nothing, because the loop bound is the array length. I reset only the tail rather than everything up front to avoid resetting views the loop is about to overwrite. I also update the comment.

A test should bind a holder with many seats, rebind it with fewer, and check that the remaining stools show the empty drawable, have no tag or listener, and have hidden books. A second case should rebind with an empty seat list.